The verify button on the phone/UPI bottom sheet is out of step with the sheet's builder. On tap it hides the wrong views and looks the sheet up under the wrong tag, so the offline "no internet" snackbar may not find the sheet. Online, the button and edit icon should hide while verification runs. Offline, the snackbar should reliably appear on the sheet.

When the device is online, this click handler clears the error, hides `actionTextView` and `actionIcon`, and then calls the API layer. When it is offline, it looks the sheet fragment up through `fragmentManager.findFragmentByTag(builder1.sheetTag)` so it can build the snackbar message and get an activity. The builder now names the same things `verifyButton`, `editIcon` and `fragmentTag`. The handler already reads `verifyButton` for its context. The builder is also gaining a `clearError` that hides `errorText` and `tooltipIcon` and resets `loadingState` to false, and this handler calls it first. I could keep the old names as aliases on the builder, but that leaves two handles for one view and one tag. Pointing the handler at the builder's own fields is cleaner. The retry listener uses the same lookup pattern, so it moves to `fragmentTag` and `clickListener` at the same time. The other renamed references probably need a look for the same mismatch.

The null paths stay as they are. If no fragment is found, the message stays null and a null activity goes to `showSnackBar`. A test should pin down three things. An online tap hides `verifyButton` and `editIcon` and clears the error. An offline tap makes no API call. When the sheet is registered under `fragmentTag`, the offline snackbar receives that sheet's activity.